The lost-item creation screen no longer builds. The category, subcategory and employee dropdown items, the lost-and-found listing records and the person/charity entries are now Kotlin models with plain properties, but this screen still reads them through Java-style getter calls that do not exist any more. The screen must compile against the current models and behave exactly as before: picking a category or subcategory, pre-filling a person's name, address, ID proof, photo and gender, and filtering the person picker to named entries with returner type 0.

Today the activity reads its model objects through calls like getId(), getDisplayName(), getFirstName(), getPeoplePhoto(), getPeopleGender() and getReturnerType(). These are used in the category, subcategory and employee spinner listeners, in LostFoundListing where the form is filled from a saved record, in the person/charity callback that builds personList, and in the single-spinner listener that fills the fields from the chosen person. Those models now expose Kotlin properties such as id, displayName, firstName, peoplePhoto and returnerType. A Kotlin class does not provide callable getX() functions for its properties, so every one of these call sites fails to compile.

The fix is to switch each read to property access: item.firstName, personList!![position - 1].address1, CategoryList.get(i).displayName and so on. The file already does this in one spot, where setSpinnerAdapter reads personList!![i].id!!, so property access is clearly the convention the models expect. I could instead add explicit getX() functions to the models to keep the old call sites working. But in Kotlin a function named getId() on a class that also has an id property clashes on the JVM signature, and it would leave two ways to read the same field. Changing the callers is the smaller and cleaner choice.

The logic has to stay exactly as it is. The category listener still compares displayName against "Select Category" to decide whether to set edit_category and call initSubcategorydata. The subcategory listener still treats SubCategorid 0 as the empty case. LostFoundListing keeps its four photo branches: a placeholder when both the photo name and base URL are empty; a Glide load from the base URL with spaces encoded as %20, falling back to the fixed storage path, when the name contains .jpg, .jpeg or .png and a base URL exists; a plain storage-path load when only the photo name is non-empty; and a placeholder otherwise. The state, city and country fallbacks to "Select …" strings stay too. Gender still goes through Integer.parseInt, and the person picker keeps its one-position offset for the "Select" placeholder.

I need to check nullability as I go. Some reads use !! (peoplePhoto, id), and some call replace or parseInt right after an isNullOrEmpty test. With properties, whether smart casts apply depends on whether each field is declared val or var and in which module it lives. So I still need to look at the model declarations to be sure those expressions still type-check, without adding or dropping null handling that would change behaviour.

Other places move with this. The return-found request now uses field names such as FirstName, PeopleGender and PersonDetailId. The weightage list in MultipleEventsAdapter now exposes id and displayName where it used to expose first and second. Those belong to their own files. I should probably search the rest of the project for leftover getX() calls on these same models.

A test should first pin down that the module builds. After that it should cover behaviour: choosing "Select Category" does not request subcategories, while choosing a real category sets edit_category and calls initSubcategorydata with its id. A LostFoundListing record should fill the name, address, proof and gender fields, and each of the four photo branches should be exercised. Finally, the person picker should list only entries with returnerType 0 and a non-empty peopleName, and choosing one should fill the fields from the entry at position minus one.